Several player calculations in `Stadium` give wrong results. In one branch of the star rating, the top tier is based on shooting, pace and passing, but every lower tier counts shooting twice and ignores passing. This happens in both the text rating and the numeric rating. The market value and scout cost counts dribbling twice and never counts shooting. Training can also push any attribute past 5, the top of the scale the rest of the code expects. The ratings, values and stats should be consistent and bounded so players are judged fairly.

The rating code has two parallel forms. One builds a string out of `RATING_B` and `RATING_A` pieces, and the other returns 1 to 5. In the else branch of each, the first check is `shooting * 1.5 + pace * 0.5 + passing > 13`. The checks against 11, 9 and 7 use `shooting` as the third term instead of `passing`. This is clearly a copy slip. The top tier uses one formula and the lower tiers use another, so a player strong in passing but weak in shooting gets pushed down a tier or more. I replace that third term with `passing` in all three lower checks, in both forms, so the tiers share one formula with falling thresholds.

The value and scout calculations have a similar slip. Each of the four places is a run of if/else blocks that map an attribute level to 5,000, 12,000, 20,000, 35,000 or 60,000. In each, one block tests `dribbling` where `shooting` belongs. The block just before it probably already handles dribbling, so dribbling is counted twice and shooting is never priced. That block needs a quick check while I edit. The fix is to test `shooting` in that block in both value paths and both scout paths. A shared helper that maps a level to a price is tempting, given how much is repeated. But I keep this change to correcting the wrong variable so the behaviour change is easy to review. Any refactor can come later.

The training methods (`trainPassing`, `trainDefending`, `trainShooting`, `trainDribbling`, `trainStamina`, `trainPace`) each reset their countdown to 5 and then increment the attribute with no upper bound. All the level tables top out at 5, or fall through to the top price for anything above 4. An attribute of 6 or more only inflates the weighted sums in the rating formulas. I clamp each attribute to 5 right after the increment. Clamping where the value changes keeps every reader of these fields consistent, which beats guarding each consumer. The countdown still resets even when the attribute is already at 5, so training at the cap still holds off decay. That looks intended. The decay methods should be checked to confirm they keep a matching lower bound, but I am not changing them here.

On edge cases: with every attribute at 5, the rating sum is 15, which is above 13, so the cap does not stop a player reaching the top tier. Values already above 5 from earlier saves are not lowered by this change. They only stop growing, and the next training call clamps them.

A test should pin the rating fix with a player whose shooting and passing differ. For example, shooting 2, pace 2 and passing 5 sums to 9, which is above 7 but not above 9. That should give tier 2 now, where the old formula summed to 6 and gave tier 1. The test should check that the string and numeric forms agree. For value and scout cost, set dribbling and shooting to different levels and check that the total changes when only shooting changes.

For the cap, call each train method more times than needed to pass 5 and check that the attribute stays at 5 while its countdown is 5. One case starting from a low level should also confirm that a single increment still works normally.